The deprecated swipe-to-dismiss activity still plugs into the confirm panel through the old panel-confirm listener contract. That contract no longer matches how confirm panels are configured elsewhere. The activity should follow the current confirm-panel configuration contract so it keeps working alongside its accessibility actions.

SwipeToDismissActivity2 extends SwipeToDismissActivity. Today it implements PanelConfirmListener together with ConfirmPanelAccessibilityActions, and it wires a ConfirmPanelAccessibilityDelegate onto the sliding-up panel. The confirm-panel code has probably moved to a configuration interface, ConfirmPanelConfiguration in the support activities confirm_panel package. That would leave this class bound to a listener type the panel no longer uses. I am swapping the implemented interface rather than adding an adapter. The class is already deprecated, and a shim object would just keep the old contract alive in one more place.

The callbacks this class overrides from PanelConfirmListener probably need to match whatever ConfirmPanelConfiguration declares. I still need to check their names and signatures, and fix any @Override that no longer matches. I also need to look at the callers that pass this activity as a listener, plus any subclasses. A test should confirm that opening the panel to its anchor and confirming or dismissing still fires the same actions, and that the accessibility actions still work.